Our request-building code constructs its parameter object from a class called `n`, and a few screens use other one-letter classes for the same job. Nobody reading a call site can tell what the object is. I want one clearly named request-parameter type used consistently, with no change in what gets sent.

Right now AddForumNumRangeActivity validates the range, creates `new n()` from com.c.a.a, and calls `params.a("start_no", NumberUtils.parseInt(first, 0))`. The comment says leading zeros are dropped because the bounds are parsed to integers. The code works. The only problem is that the name `n` says nothing. Java has no type aliases, and a wrapper subclass would leave two types in use, so I am renaming the class itself to RequestParams in com.c.a.a. That means every importer has to change, including the ones that write `com.c.a.a.n` out in full and the ones built on com.b.a.a.s or com.b.a.a.z. Before I point those at the same class, I need to check that their `a(...)` overloads and the API methods they are passed to accept it.

This is a rename and should not change behaviour. The range screen still sends `start_no` as a parsed int, with 0 as the fallback. The unclear method name `a` stays as it is for now. A test should confirm that the project compiles with no leftover references to `n`, and that the start_no value sent for input like "007" is still 7.